EDate carries several duplicate methods that only forward to their real counterparts: addYears, addMonths and addDays (plus a few others such as daysTo, toDays, toInt, toDate, yearsUntil and getAgeAt). Two names for one operation makes date code harder to read and review, and we want EDate to offer a single, consistent plus-style API. The inventory history builder still calls the add-style names in many places, so it needs to use the canonical names instead. Date calculations in the builder must give exactly the same results as today.

EDate currently defines addYears, addMonths and addDays as one-line wrappers that return plusYears, plusMonths and plusDays. The inventory history builder uses the add-style names throughout. The daily pass starts a DaySpanTracker from yesterday, and addDay computes the previous date from the current one. mergeSpan sets a retained record's endDate to the day before the new span starts, and the merge loop ends each period on the day before the next period begins. assertEndOfMonth checks that the next day is the 1st. The monthly and yearly nextPeriod implementations step forward one month or one year, and the endDate for each aggregation pass is built as the first of the month or year, moved forward one period, then back one day.

The wrappers are going away from EDate, so every caller has to switch to the plus-style name. I could keep the aliases and mark them deprecated, but they have no behaviour of their own. Each one forwards its argument unchanged, so keeping both names only keeps the confusion. The other places that compute period ends, such as CountingStore, GoodsInvRecord and the summary panels, need the same rename, and I'll treat them together.

Because each alias simply returns the plus method with the same argument, a straight rename changes nothing at runtime. Negative arguments like -1 already went through plusDays, so "the day before" keeps its current meaning. I'm not adding minusDays or similar. A mechanical, behaviour-neutral rename is easier to review than a rename mixed with style changes.

The edge cases are the period boundaries, and they stay the same. The monthly nextPeriod still asserts that its input is the start of a month before stepping, and the merge loop still runs while the date compares less than or equal to lastDate. The month-end computation still relies on moving to the 1st of the following month and stepping back a day. That gives the right last day for 28-, 29-, 30- and 31-day months, and the yearly equivalent gives 31 December. The retained-span logic in mergeSpan keeps its three branches: no lower records, retain starting earlier, and the unchanged-data early return.

Several chained expressions combine a period step with a trailing day step, like the endDate lines in the monthly and yearly passes. In this file and elsewhere, those are where a removed name is easiest to miss. After editing I'll compile the whole project and search for any remaining call to addDays, addMonths, addYears or the other removed aliases. Other call sites in the project probably still need updating too.

Tests should pin down the arithmetic this code depends on. Monthly nextPeriod from the first of a month should give the first of the next month, and the day before that should pass assertEndOfMonth, including in February of a leap year. Yearly nextPeriod should move 1 January to 1 January of the next year. A retained span in mergeSpan should end exactly one day before aspanStart. Running the builder over a small set of inventory log rows and comparing the resulting DAY, MONTH and YEAR records with the current output would confirm that nothing changed.